In the livestock output's registration flow, a driver I tap in the driver list loses its choice as soon as I create a new driver from that list and come back. The reloaded list should keep the tapped driver's choice alongside the newly made one, so nothing already picked is silently dropped.

When the livestock output driver list reloads, it rebuilds frmLsOutputDriverList. First it reads the rows again through getFrmLsOutputDriversByAnimal for the animal on frmLivestock. Then it appends newFrmLsOutputDriverList. Because the rows come back as fresh objects, any changes made on a driver tapped earlier are lost. That driver is held in selectedFrmLsOutputDriverList, and the freshly read row simply replaces it. I want to swap each freshly read row for the matching object in the selection, matching on getFkFrmDriver. I'll guard against a null selection list and against a selected entry whose fkFrmDriver is null.

Matching on the driver foreign key suits this list because it is keyed by driver per animal. Restoring the object after the reload is less intrusive than skipping the reload. The crop list takes the same step, so both stay consistent. The test seeds a driver linked to an animal and taps row 0. It then creates another driver from the list and should check that the handed-back list contains both the tapped choice and the new driver.